Importing a library archive through the Importer only works on Windows. Every file and folder path is joined with backslashes. The unzip and DetectJRE commands are built as one quoted command string, so a file name or working directory containing spaces is split in the wrong places. On other systems the copy, extract, move and delete steps look in the wrong places. The import should work with the same paths on any platform and with names that contain spaces. Then users can restore libraries wherever the application runs.

Right now the Importer joins workPath, DataUser, tmp and li.fileName with backslash separators. It builds the extract command as a single string that starts with UNZIP32.EXE and wraps the file name in literal quotes. execCmd then concatenates cmdParam into one string and passes it to Runtime.exec(String). That overload splits on whitespace and does not understand quotes, so the quote characters become part of the argument. On Windows it happens to work. Elsewhere the backslashes are not separators and paths like workPath\tmp resolve to nothing useful. detectJar even carries an empty second element that only adds a trailing space.

The fix is to split each command into one element per argument, hand the array directly to Runtime.exec(String[]), and drop the hand-added quotes. Each argument then reaches the program intact, spaces included. For paths I use forward slashes, which the Java file APIs accept on Windows too. That is less churn than moving every concatenation to File.separator or File(parent, child), and it matches the rest of the project. I keep the StringBuffer in execCmd only for the exit-value log line. The empty element in detectJar goes away, since an empty argv entry would now really be passed. The relative ./tmp target for unzip is unchanged in meaning.

The same pattern has to change in Importer_old, BackUpLibretti and Exporter_old. There "jar xf" and "jar cfM" become separate elements, and the hh.exe help path switches separators. Those help strings still go through exec(String), so a workPath with spaces probably still breaks there and needs a look. A test should check the argv that execCmd receives, especially a li.fileName containing spaces. It should also check that code_ed is read from workPath/tmp and ends up under workPath/DataUser.